The action that resolves the picked origin and destination in the location picker is out of step with the picker's view model. It refers to members and update parameters that do not match what the view model and its state holder expose, and it reads held state a different way from the code around it. It needs to work against the current view model. A completed pick should emit the selected-journey event with the right service-area ids. An origin pick should switch the map to hub-only display when the point is not inside a hub. A destination pick should still trigger origin resolution.

`ResolveLocationsAction` is an invokable that works directly on `LocationPickerViewModel` state. When both `originLocation` and `destinationLocation` are `LocationInfoDTO.Resolved`, it builds a `SelectedJourneyLocationsDTO` from a `vm.serviceArea`, pushes `LocationSelected`, and passes `latLngNullable`. In origin mode it reads `locationInfo` through `stateHolder.stateFlow.value`, checks `serviceAreaPolygons.findPolygon`, sets `confirmEnabledNullable`, and launches `vm.resolveDestination`. In destination mode it stores the pick and launches `vm.resolveOrigin`. Those names and parameter labels probably do not match what the view model now has. The destination-resolving code reads `stateHolder.value` and calls `updateState` with `mapCenter`, `lanvenoMode` and `locationInfo`, so this action should use the same shape.

The view model holds the area as `selectedOnDemandServiceArea`, so I take `tpaId` and `areaId` from there. I keep the argument order the comment records: tpaId, origin, destination, areaId. The map-centre argument becomes `mapCenter`. State is read as `stateHolder.value`, and the cast to `LocationPickerUiState` stays as it is. The origin check becomes `findHub`, and its result drives `showOnlyHubs = !confirmEnabled`. That reads more naturally than a confirm flag set to its own negation: if the origin lies in no hub, or is unresolved, the map falls back to showing only hubs. Destination and origin resolution move into `ResolveDestination(vm, origin).resolve()` and `ResolveOrigin(vm).resolve()`. I could keep them as view-model methods, but the picker logic is already being split into separate objects that act on the view model. So the view model has to expose `lanveNoMode`, `originLocation`, `destinationLocation`, `zoomLevel`, `serviceAreaPolygons` and `currentJob` as internal rather than private. I still need to check that `vm.stateHolder` is reachable from here too.

Edge cases stay where they are. An unresolved origin never enables confirm, and it never starts the destination lookup. Destination mode launches origin resolution whatever the pick is. The held state must really be a `LocationPickerUiState`, or the cast throws. `ResolveDestination` in hub-only mode indexes `hubs[0]`, so an empty hub list is still a hazard downstream. I am not changing that here.

Tests should cover each branch. Two resolved locations should emit `LocationSelected` with the `tpaId` and `areaId` of `selectedOnDemandServiceArea`, centred on the destination's `addressLatLng`. An origin inside a hub should give `showOnlyHubs` false and start destination resolution. A resolved origin outside every hub should give true, and an unresolved one should give true with no lookup launched. In destination mode the destination should be stored and origin resolution launched.